In the seat map, the deck headers (main, lower and upper deck) do not show up reliably. Rows shown for the first time never get a header, so a header appears only after scrolling has recycled a row view, and sometimes lands on the wrong row. Each deck's header should appear above the first row of that deck on first display and stay there while scrolling.

In `getView` of `SeatMapLayoutAdapter`, the deck-header block sits inside the `else` branch, so it runs only when a recycled view is rebound. A freshly inflated row keeps whatever visibility `tvDeckHeader` has in the layout. The state is also wrong from the start. `isMainDeckHeader`, `isLowerDeck` and `isUpperDeck` begin as false, so a deck-code match can never win on its own. The stored positions begin at 0, so `mainDeckHeaderPosition == position` is true for row 0 even when no header was ever assigned there. Together these explain the headers going missing or showing on the wrong row.

I will move the header block out of the `else` so it runs for every row, new or recycled, and make the flags start true so the first row with a given deck code can claim the header. The stored positions will start at -1, which no row can match until one is really recorded. The branch bodies probably clear the flag once they store a position; I need to confirm that so only the first row of each deck gets a header. Rows with no fourth field, or with an empty `combinationList`, should still fall through to `GONE`. A test should check that on first layout the header shows on the first row of each deck and nowhere else, and that it comes back on the same row after scrolling away and back.